The localization lookup should read like a map, so a caller can write L10n["some.key"] instead of spelling out get. The readiness check should be a method call, isReady(), instead of a property. Lookup results and the readiness answer must not change.

Today L10n exposes isReady as a computed property that only checks bundle != null, and get(key) is a plain function. get returns the key itself when no bundle is loaded, so the UI shows raw keys instead of failing. Marking get as operator enables index syntax. Explicit L10n.get(key) calls keep compiling, so existing lookups and format need no change. Turning isReady into a function is a source-breaking change. Every site that reads it as a property must become a call, so I still need to search the project for L10n.isReady and fix each one. Behaviour stays the same because both members read the same bundle field.

A test should check that L10n["missing"] returns the key before any bundle is loaded, the same as get. It should also check that isReady() is false before load and true after.